The shell tests check only that the disclosure and banner screens are launched, never that they open. When a user is logged out there is no session cookie. The web screens should still open as they do on a device and not fail, and the tests should show it.

Right now the "more" test gets the intent for AgreementActivity, with ACTION_NAME set to LAW_LAW. It asserts the class name and the extra, then goes on to the feedback row. The activity is never built. So nothing checks what the web screen does on create. It probably copies the session cookie into CookieManager, and when logged out that value is null. Robolectric's cookie manager throws on a null value, but a real WebView ignores it. The quiet setup currently sets HttpConnectionHelper.mCurrentSession to a fake JSESSIONID, and that hides the problem.

I could keep the fake session. That would never cover the logged-out path, though. I'll drop it and make the cookie shadow skip null values the way a device does. It needs a resetter so it doesn't leak between tests. Then I'll run Robolectric.buildActivity(...).setup() on the disclosure intent. I'll do the same for BannerActivity in the banner test. Setup must finish without throwing while there is no session cookie.